When the server answers a homework submission with an empty body, the progress bar disappears and nothing else happens. The teacher gets no feedback and cannot tell whether the homework went through. Also, when the network call fails outright, the toast shows the exception message followed by a raw number ("2131886221") instead of a readable message. Both submission paths should show the usual homework error dialog when the body is null. The failure toast should show a proper localized try-again message after the exception text.

Right now, in both Retrofit callbacks in HomeworkSender, onResponse hides the progress bar and reads response.body(). Only a non-null HmcResult leads anywhere. The success check runs on that result, and a rejected isSuccess calls showErrorDialog. A null body falls through silently, and the comment there admits it. onFailure builds its toast from the uppercased t.message plus the literal string ", 2131886221". That number looks like a resource ID that was pasted into the text instead of being resolved. It is unclear why it ended up there, but users see the digits.

The fix is an else branch on the null check in each of the two onResponse implementations, calling the existing showErrorDialog(context). I could write a separate null-body message, but reusing the dialog keeps the behaviour the same as a rejected result and needs no new UI. For the toast, I resolve R.string.msg_trycatch through context.getString. That means importing the app's R class from com.garnedor.avmSchool.avmSchool. I should confirm that msg_trycatch exists in that module's resources. I use context?.getString to match the nullable context. If context is null, the concatenation would show "null", though Toast.makeText would probably fail on a null context anyway. I also update the comment above the null check and the KDoc on showErrorDialog to say it covers null bodies.

A test should send a successful HTTP response with an empty body through each path. It should check that the progress bar is hidden and the error dialog appears. It should also force onFailure and check that the toast text ends with the resolved string rather than digits.